The OKCoin Lite move-money sheet no longer compiles against the current shared utilities. Error callbacks can now deliver a nullable message. The tracking helper is now called on the event name, and it needs an explicit property map. The sheet must build again and keep its behaviour: hide both panels on failure, toast the message, close itself, and fire the same receive and deposit/withdraw analytics events.

In OKCoinLiteMoveMoneyFragment, showError takes a non-null String and passes it straight to showToastText. The RECEIVE and DEPOSIT_OR_WITHDRAW branches call trackWithMapOn as a free function, with the event name first and then the spread Amplitude channels. The neighbouring code is moving to stricter signatures. For example, an account token now needs orEmpty, and accessors become function calls. The tracking helper now looks like an extension on the event string that takes the channels as varargs plus a map parameter, so the old calls no longer resolve. Error messages reaching showError probably come as String? now, so the parameter must accept null.

I widen showError to String? rather than forcing a non-null value at every call site. I convert null with orEmpty, so a missing message shows an empty toast instead of crashing. The panels are still hidden and dismissAllowingStateLoss is still called. For tracking, I call the helper on the event name and pass map = emptyMap(), because these events carry no properties. Naming map is required because it follows the vararg. Other callers of the helper probably need the same update, and that still needs a look. A test should check three things: showError(null) hides both containers and dismisses the sheet without throwing, and each branch still sends its event name to the Amplitude channels with an empty property map.